The coupon list screen's member injector does not line up with the fragment it serves. It types the view-model factory as `r.b` in its provider field, constructor, `create` and `injectFactory`, and it is unclear what that type is. It also writes to fields named `viewModelFactory` and `sharePref`, which probably no longer match what `CouponListFragment` declares. The coupon list and coupon redeem screens need their view-model factory and shared preferences reliably injected. The injector should work with the standard lifecycle view-model factory type and set the fragment's real fields, consistent with the other fragment injectors.

Right now `CouponListFragment_MembersInjector` imports `androidx.lifecycle.r` and uses `r.b` as the factory type everywhere: the `factoryProvider` field, the constructor parameter list, `create`, and `injectFactory`. It is unclear what `r.b` refers to. The intended type is clearly `ViewModelProvider.Factory`. The static writers assign `instance.viewModelFactory` and `instance.sharePref`, but the fragment's fields are probably named `factory` and `sharePreference`. I still need to confirm that in `CouponListFragment`, and check those fields are not private, because these writers assign them directly from the same package. I could rename the fragment's fields to match the injector instead. But the injector is the odd one out, and the fragment code that reads these fields would then have to change for no gain. So I'm aligning the injector with the fragment.

I'm keeping the public method names `injectFactory` and `injectSharePref` and the provider parameter names as they are. `ActualCouponListFragment_MembersInjector` calls `CouponListFragment_MembersInjector.injectFactory` with a `CouponRedeemFragment` instance, so its provider type has to move to `ViewModelProvider.Factory` at the same time, or the call won't compile. I'll update its comment about field order to name `factory` and `sharePreference`. The same type swap applies to the injectors for `CouponCodeInputFragment`, `ECouponTopUsedListFragment` and `ECouponDetailFragment`. Those keep writing their existing fields: `viewModelFactory` for the code input fragment and `factory` for the top-used list. The Javadoc here should also name the new field names.

A test should build the injector with stub providers and call `injectMembers` on a `CouponListFragment` and on a `CouponRedeemFragment`. It should then check that `factory` holds the supplied `ViewModelProvider.Factory` and `sharePreference` holds the supplied `SharePreference`. That pins both the type and the field targets, including the subclass path that goes through the static writers.